The business category adapter has stopped compiling against the rest of the project. The listener interface it stores the profile activity as, the icon view it reads from the item binding, and the Coil decoder factory it hands to the image request have all been renamed elsewhere. The adapter needs to build again and keep showing each category's name and icon as before, with the activity still receiving selection callbacks.

Right now BusinessCategoryAdapter stores the activity in a field typed as BusinessCategoryListener. It reads the icon view from binding.imgBusiness and builds a Coil ImageRequest with IconDecoderFactory as the decoder factory. Each of these names has moved. The listener interface is now PairListener in poster.touch. The icon view in the item layout binding is now businessIcon. The decoder factory is now ProcessorFactory in app.listeners. The fix is a rename: change the import, the field type, the binding property and the decoderFactory argument. I also need to update the KDoc and inline comments so they name the new types. The other option would be a local alias or wrapper so the old names keep working, but that only hides the drift, so I'm not doing it.

Typing the field as PairListener means the assignment compiles only if ActivityBusinessProfile implements PairListener. I still need to check that the activity switched interfaces and that its callback signatures fit how the adapter calls them. I also need to confirm the item layout really exposes businessIcon, and that ProcessorFactory has a no-arg constructor and is a Coil Decoder.Factory. Nothing else changes: the -1 selection sentinel, the name text, and the imageLoader.enqueue flow stay as they are. A test should check that binding a row sets the category name and enqueues an icon request, and that tapping a row reaches the activity through PairListener.